The face-verification check no longer builds against the current time helper, because the helper's day-difference function is now reached only through its shared `INSTANCE` rather than as a static-style call. The check should compile again and keep deciding daily verification limits exactly as before.

`checkFaceVerify` reads the last login verify time from `GcCoreSPUtil` and calls `TimeUtils.differentDays(lastLoginVerifyTime)`. It then treats a zero timestamp or a zero-day difference as "still today" and checks the per-day limits. `TimeUtils` now exposes `differentDays` only through its `INSTANCE` singleton, so the bare call no longer resolves. The same shift affects other helpers used across the project: `ApkManager`, `CookieCenter` and `CompatHwFoldScreenManagerEx` move to `INSTANCE`, and `Utils` getters become properties. The exit, update, announcement and activity modules already have the matching edits, and any remaining callers still need a look.

I could put a static-style bridge back on `TimeUtils`, but the other callers already use `INSTANCE.differentDays`. Staying consistent with them is simpler and leaves the helper alone. The argument and the comparisons against `differentDays` stay untouched, so the `lastLoginVerifyTime == 0L` shortcut and the same-day branch behave as they did. A test should pin down that a same-day timestamp and a zero timestamp take the limit-checking path, and that a timestamp from an earlier day does not.